Total app time gets miscounted when the same lifecycle phase arrives twice in a row, which can happen because the phase flow keeps only the latest unread value. A repeated FOREGROUND resets the start time and drops the earlier stretch. A repeated BACKGROUND must add nothing. Each foreground stretch should count exactly once.

In the listener's invoke, when appTimeTracker.lastTaskInfo equals the incoming phase, the code logs a message and then carries on as if the phase were new. A second FOREGROUND therefore overwrites foregroundStartTime, and the time before it is lost. A second BACKGROUND reaches the branch after foregroundStartTime has already been set to null and fails at the null check there. The comments even describe this as intended. The trouble is that duplicates are normal here, since the flow only keeps the latest unread phase. I return u.l.a right after the log so a repeated phase is a pure no-op. This is simpler than adding separate guards in each branch, and the start time stays as it was.

I also update the two comments to match. The null check on BACKGROUND probably still matters for a first BACKGROUND with no FOREGROUND before it. A test should run foreground, then background, and check that the total grows. It should then send a duplicate background and check the total is unchanged. Finally, another foreground and background stretch should still be added.